On the enter-progress screen, typed metric values get lost. If I enter a value and then scroll far enough that its group leaves the screen, that value is never sent when I tap save. Rotating the device can also drop or misplace what I typed. Every value I enter should survive rotation and be sent on save, whether or not its row is currently visible. The data is people's progress records, and silently losing an entry means a missed measurement they believe they saved.

Right now the activity keeps a list of EditText fields, editTexts. It saves their text in that list's order in onSaveInstanceState and puts it back by position in onRestoreInstanceState, relying on the list being rebuilt in the same order and using `!!` on the restored list. Saving has the same weakness one level down. Both the grouping adapter and the nested metric list adapter walk recyclerView.getChildAt(i) and read the text from whatever views are laid out. Rows that have been recycled add nothing, so an entry scrolled off screen is dropped. Position-based restore goes wrong for the same reason, because recycled views don't map to metrics.

The fix is to stop treating views as the source of truth. I'll keep the entered text in a map keyed by assessment_id. The grouping adapter owns that map because the nested lists are created again each time a group's row is bound. Each nested list adapter gets the map passed in, writes to it from a doAfterTextChanged listener, and sets the text from it in bind. getNonEmptyEntries then walks the metrics instead of the children. With that in place the activity only has to save the map through putSerializable and putAll it back into adapter?.values on restore. The editTexts list goes away. Restore has to tolerate a missing or mismatched bundle entry, so I'll use a safe cast.

Ordering still needs a look. The bind-time setText fires the text watcher, which writes back the value it just read, and that is harmless. Blank and id-less metrics must still be filtered out. The test should type a value, recreate the activity, check that the field shows it, scroll until the row is gone, save, and assert that exactly that metric id and value are sent.